The auto-exposure controller still downcasts the per-camera snap-and-live LUT to ScaleAndLut before handing it to each snapped image, and the same habit of redundant casts shows up elsewhere, such as the NameGenerator casts when building a SaveSummary. These casts are noise now that the types line up. They hide type mismatches instead of letting the compiler report them. Remove them so the code reads cleanly and stays type-checked.

In AutoExposureCtrl, the LUT is fetched from SnapAndLiveCtrl.getDefaultSnapLive().getLut().get(camera) and cast to ScaleAndLut in two places. One is inside the auto-exposure loop on each MdaImage. The other is on the final MdaImageImpl that is snapped when live isn't restarted. The cast only matters if that map's value type is wider than what setLut expects. I'm probably tightening the generic type of the LUT map, or already relying on it, so get(camera) already yields something setLut accepts. That makes the cast dead weight. Worse, it would quietly turn a future type change into a runtime ClassCastException rather than a compile error.

So I drop both casts and the now-unused ScaleAndLut import, leaving the behaviour identical. I do the same in SaveAcquisitionCtrl.getSummary. There the fileFormat, stackFileFormat and metadataFileFormat combo values are cast to NameGenerator, so those controls need their generic type declared to match. Other call sites of the LUT map or these combo boxes still need a look for leftover casts. No new test is really needed beyond compilation. An existing auto-exposure or save-summary test should still pass, confirming the image LUT and name generators are unchanged.